The slider pager adapter casts its container to ViewPager before adding or removing page views, even though ViewGroup already has those methods. The casts, and the import they need, are redundant noise and tie the adapter to one container class. They should go, with no change in behaviour.

In instantiateItem the adapter inflates a page layout, wires an ItemClickHandler to the ripple view, and then calls addView on the container after casting it to ViewPager. destroyItem likewise casts the container to ViewPager before removeView. Both methods already receive a ViewGroup, and addView and removeView are declared on ViewGroup, so the casts add nothing. After them, the only use of the ViewPager import is gone, and I can drop it. The RelativeLayout cast on the object in destroyItem stays, since the parameter is typed Object and removeView needs a View. The same kind of tidy-up goes into the other adapters and views alongside this one.

Behaviour is unchanged. The calls resolve to the same methods on the same runtime object. One side effect: if a non-ViewPager container were ever passed in, it would no longer throw a ClassCastException, which is arguably better. There is nothing new for a test to pin down beyond existing pager behaviour. Pages should still be added on instantiate and removed on destroy.